The About page test only checks that the version label begins with "バージョン ". It would still pass if the label showed an empty, garbled or stale version string. The test should confirm that the label shows the app's real version: a dotted number that is not older than 5.4.4.

Right now aboutPageShowsVersion settles AboutApplicationPage and reads the TextView with id R.id.version. It asserts only that the text starts with "バージョン ". A prefix check like that accepts "バージョン " with nothing after it, or any junk text, so it says nothing about whether the versionName actually reaches the screen. I'll tighten it in two steps. First, the whole string must match "バージョン " followed by digit groups joined by dots, with at least two groups. Second, I take the part after the prefix and compare it against "5.4.4" using AppVersions.compareVersions. I assert that the result is not VersionComparison.NEWER_VERSION2, meaning "5.4.4" is not the newer of the two.

I'm reusing the project's own comparison because lexical string ordering gets multi-digit parts wrong, for example 5.10 against 5.4. Checking "not newer" rather than equality keeps the test valid after future version bumps. It still catches a downgraded or wrong versionName. I need imports for assertFalse and app.charge.AppVersions. A short comment will explain what the check expects.